The picture-selector calls in the publish-video screen and the two qualification/coach application fragments pass bare numbers: selection mode 2 and request code 188. The request code is repeated at each call site and again in the result handlers. Nothing but matching literals ties them together, so a mistyped number would silently drop the picked media. Replace these magic numbers with the picker library's named values, so each call and its result check clearly refer to the same request. Behaviour should not change.

Today each picker launch in PublishVideoActivity calls selectionMode(2) and forResult(188). The video picker and the image picker both do this. onActivityResult then switches on case 188 inside the RESULT_OK branch. The two application fragments follow the same pattern: CoachApplicationFragment checks requestCode == 188, and ConsultationQualificationApplicationFragment switches on case 188. The numbers carry no meaning on their own, and each launch has to match its handler by hand.

The picker library already exposes PictureConfig, so I import com.luck.picture.lib.config.PictureConfig. I use PictureConfig.MULTIPLE for the selection mode and PictureConfig.CHOOSE_REQUEST for the request code, at both the launch sites and the result checks. I could define a private constant per class instead. But that still leaves three copies of the number, and it drifts from the library's own names. Referencing the library constants keeps the intent tied to the picker API. This only preserves behaviour if MULTIPLE is 2 and CHOOSE_REQUEST is 188 in the library version in use. That still needs a look before relying on it. The case label needs CHOOSE_REQUEST to be a compile-time constant, and the build will confirm that.

I am deliberately not touching anything else. maxSelectNum(1) stays, and so does the handlers' habit of reading only the first LocalMedia. Cancelled picks still change nothing because of the RESULT_OK guard. The update has to cover every launch and every handler together, so that none is left comparing against the old literal. A test should launch each picker and confirm that the result reaches the matching branch and updates the preview and stored path exactly as before.